The test helper that simulates a load-more gesture on a refresh layout sends only a touch-down followed by a touch-up. A touch with no movement in between can be taken as a tap on a list row, not a pull. Tests that rely on load-more should trigger a real upward drag and never accidentally select a row.

Right now loadMore in TestSupport first handles the content child if it is a RecyclerView. It then dispatches an ACTION_DOWN at y 1000 and, 100 ms later, an ACTION_UP at y 100. Nothing happens between those two events. A view that tracks gestures through moves never sees any motion, so it can read the sequence as a click at the down point. That probably taps whatever row sits under y 1000 instead of pulling up. The fix is to interpolate the drag. I'll send ACTION_MOVE events from y 900 down to 100 in steps of 100. Each move's event time is t + 1000 - y, so the times rise in order. The ACTION_UP then goes at t + 1000, still at y 100.

I'm keeping the start and end points the same and only adding the moves plus a longer duration. Stepping in increments lets touch-slop and drag detection trigger the way a real finger would. A single large move might be judged differently. I'll also reword the Javadoc to mention that the moves are what keep the gesture from tapping a row. A test that calls loadMore should check that the load-more callback fires and that no row click handler runs.